The splash screen plays its intro sound with its own MediaPlayer handling, separate from how the rest of the app plays sound effects. It creates, starts and releases the player itself and null-checks it. The intro sound should go through the project's shared sound-effect tool, so that audio playback and cleanup are handled in one place.

Right now onCreate calls MediaPlayer.create with App.getAppIntroSound(), starts the player if it isn't null, and onDestroy releases it, again guarded by a null check. That duplicates playback logic that the project already has in com.telrelor.tools.SoundEffect. Keeping a raw MediaPlayer here means the splash screen manages its own lifecycle and failure handling differently from everywhere else. I'll hold a SoundEffect built with this activity, call playSound with the intro resource, and call resetThread in onDestroy instead of release.

Because the SoundEffect is always constructed in onCreate, the null checks go away. I'm assuming SoundEffect handles a resource that can't be loaded itself, and that resetThread is the right way to stop and clean up its playback. I should still check both in SoundEffect. The handler and the SPLASH_TIME delay before starting the app stay as they are. A test should check that the intro sound is requested through SoundEffect on create and that resetThread runs on destroy, including when the activity is destroyed before SPLASH_TIME passes.